The quiz question detail sync service and its sibling sync services read session values (web-service token, timestamp, device token) from fields on the logged-in user's record that no longer exist under those names, so they stop compiling. The request parameters and the GET URL need to carry the same values as before, taken from wherever the record now keeps them, so quiz question details keep syncing.

In `createRequestParams`-style code here, I fill `inputParams` and build a query string from `lgnDTO.wsToken`, `lgnDTO.timestamp` and `lgnDTO.deviceToken`. The login record has been reshaped, and those values now live in `code`, `elapsed` and `notes`. I only change where each value is read from. The parameter names stay as they are: `wstoken`, `id`, `type=quiz`, `subcategories=0`, `timestamp`, `ws_device_token` and `moodlewsrestformat=json`. The leading space on `serviceURL` also stays, since it is copied into log messages. I don't keep old-named aliases on the record. The sibling services (quiz detail, question bank, review, topic resource, pending assignment, assignment marks) are moving to the same fields, and `userId` becomes `group`.

The two places that use these values, the map and the URL builder, must read the same fields, or the POST parameters and the logged URL drift apart. The assignment marks service mixes its salt with what used to be `loginKey` and is now `notes`. I should check that this is really the same value as the old device token and not a separate key. A test should build the request for a known `entityId` and login record and assert that the map and URL contain the token, elapsed and notes values under the unchanged parameter names.